The test checkup screen's layout has been cleaned up. The old duplicate views are gone: the second ad banner, the close button, the cover image, and the info and intro text views. Only the banner view, back button, inset image and topic brief/intro text views remain. The activity still refers to the removed views, so it no longer compiles. It should drive the surviving views instead, so the screen still shows its banner ad, back navigation, cover, summary and intro.

CommonTestCheckupActivity still talks to binding fields that the generated binding no longer has. The setupAds method sets the callback, both ad IDs, full-width mode and loadAd on adBannerView. The bindContent method wires btnClose to onCloseClick, puts the test cover into ivCover, writes the formatted question-count and duration line into tvInfo, and puts the intro into tvIntro. The binding class now exposes bannerView, btnBack, ivInset, tvTopicBrief and tvTopicIntro, along with tvTitle and btnStart, but not the old names. So each old reference has to move to its surviving counterpart.

The mapping follows the views' roles. bannerView is the same AdBannerMultiModeView type, so setCallback, setAId, setAId2, setFullWidthAd and loadAd carry over unchanged. btnBack is an ImageView like btnClose and takes the same onCloseClick listener. ivInset gets getCoverResId, tvTopicBrief gets the formatted summary, and tvTopicIntro gets getTestIntro. The other choice would be to put the removed views back in the layout. That would bring back the duplicate banner and header the cleanup dropped, which is probably worse.

Nothing else in the activity changes. The null check on getTestById, the tvTitle text, the btnStart listener and the format call stay as they are. Other code that reaches into this binding's removed fields still needs a look. A test should check four things: the screen inflates, the back button finishes through onCloseClick, the inset image and the two topic text views show the test's data, and the banner view loads its ad.